On the modern home screen, marking a title as watched from a poster's long-press options does not show it as watched on its card. The classic rows and other screens reflect the watched state, so the modern home cards look out of date and disagree with the rest of the app. Cards should show the watched mark once a title is marked watched.

In ModernHomeContent, the watched lambda passed to the row style calls isWatched with the raw MetaPreview id. The watched state that home exposes is probably keyed the same way library items are keyed, which combines id and type. So the raw-id lookup never matches, and the card stays unmarked even after "Mark watched". The fix is to build the key with util.libraryItemKey(it.id, it.apiType) before calling isWatched. That way the lookup agrees with how the keys are stored. I would rather do that than change the set of watched keys to hold bare ids, because ids alone can collide across types. Other callers of isWatched, such as the classic rows, still need a look to confirm they already pass the combined key.

The HomeViewModelTest should go through the whole flow. It long-presses "Film 2", triggers "Episodes mark watched", and waits for the card to show its selected/watched text next to "Film 2". That pins down that the card reads the same key that the action writes.